Clean up the app's startup and lifecycle code. The "first launch / privacy not yet agreed" check reads FirstInApp against a bare 0 in both the application class and the splash screen, so the two can drift apart. The activity callbacks also contain statements whose results are discarded. Behaviour must stay the same: statistics start only after agreement, and the agreement dialog keeps appearing until the user accepts.

Right now App.onCreate reads FirstInApp from the id_photo_config preferences with a default of 0. It initialises UMConfigure only when the value is nonzero. SplashActivity repeats the same read against a literal 0 to decide whether to show PrivacyDialog. I'm giving that sentinel a single name, defaultFlag on App, and both places will read it. It has to stay zero so that stored values and today's behaviour don't change. I'll need to confirm it is declared where SplashActivity can reach it as App.defaultFlag. The value that gets written after the user agrees should probably use it too, but that still needs a look.

The onActivityCreated and onActivityResumed callbacks each call processObserver.run on a lambda that only evaluates activity.localClassName and throws the result away. Those calls go, and the Log.e calls stay. The same kind of clutter sits elsewhere: the unused channel comparison and bare SPLASH_STATE in SplashActivity, and an unused timestamp in ProcessLifecycleObserver.onStop. A test should check that a fresh install shows the dialog and skips Umeng init, and that a stored nonzero flag does the opposite.